A newly constructed DateTimeFormatInfo has no era names: the abbreviated and full era name fields stay null until someone sets them. Looking up an era name or its index on a fresh instance therefore fails. A fresh instance should carry the same default era names the era setters fall back to, so era lookups work out of the box.

Today the constructor fills in month, genitive month and shortest day names from defaults but never touches abbreviatedEraNames or eraNames, so they stay null. The copy logic already depends on that: it copies era names only when they are non-null, and its comment says a copy of an unset instance keeps null rather than taking the "A.D."/"AD" defaults. So a plain new DateTimeFormatInfo cannot answer getEraName or getEraIndex. The setters already know the single-era default when passed null. Rather than duplicate those arrays in the constructor, I call setAbbreviatedEraNames(null) and setEraNames(null) at the end of construction, keeping one source of truth.

The copy path then needs only a comment update: when the source has null era names, the fresh copy already holds the setter defaults. I should still check whether any setter side effects, such as read-only checks, could misfire inside the constructor. A test should build a fresh instance and assert that getEraIndex(getEraName(1)) returns 1.